The presenter members-injector classes refer to framework types through unclear short names such as b_2, c_2 and d_2. Readers can't tell what is being injected, and the code doesn't line up with the real framework API. These classes should use the proper MembersInjector, AppManager and ImageLoader types so the injection code is readable and matches the libraries it depends on.

DeviceListPresenterPpp_MembersInjector implements an interface called b_2. Its static setters take a d_2 for appManager and a c_2 for imageLoader, imported from com.jess.arms.c and com.jess.arms.b.e. Nothing in those names says what they are. From how they are used, b_2 is probably Dagger's MembersInjector, d_2 the arms AppManager, and c_2 the arms ImageLoader. Each setter just assigns the argument to the presenter field with no null check. That behaviour doesn't change; only the declared types do.

I'll point the imports at dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and keep the method names and field assignments as they are. The same rename has to go through the sibling injectors for MytoolnumPresenter, WebTbsViewPresenter, MySchedulePresenter, the CheckTask presenters, DeviceDetailPresenterVps and others. Where the presenter fields are declared with the old types, those need updating too, or the assignments won't compile. A compile of every module is the main check. A small test could call injectAppManager and injectImageLoader and assert that the same instance, or null, ends up in the field.